The messages test covers notices that are already there when the list opens, but not a notice that arrives while the list is on screen. A user expects pull-to-refresh to bring such a notice in. The test should check this so it stays working.

Right now the test in MessagesAndNewsTest opens the message list. It waits for "您的资金已到账" and checks that "您的产品已还款" comes before it on screen. Then it backs out to MainActivity and waits for the mail dot on the Mine tab to go. Nothing checks what happens when a new notice arrives while the list is open, so a broken refresh would go unnoticed.

I want to add a step right after the ordering check, while the list is still showing. It sends a notice through AccountRoutes.push, using the package alias from PushHelper and a fresh noticeId. It asserts that the push call reports success. Then it swipes the "refresh" view and waits for the new message text. I am relying on a real pull here, not on the push showing up by itself, because the pull is the behaviour I want to pin down.

One thing needs a look. The new notice will be unread until the list shows it. The later check that the mail dot goes still has to hold. It probably does, since the notice is fetched and displayed by the time the test backs out, but I should confirm how the app marks shown notices as read.